On phones set to a non-English language, date strings with English month names fail to parse, so the date comes back null. The app also treats a network that is present but not connected as being online. Dates should parse the same in every device language, and only a real connection should count as online.

SDF builds its SimpleDateFormat with the pattern "MMMMM dd, yyyy hh:mm aaa" and no locale, so the month name and the AM/PM marker are read in the device's default locale. The dates we parse probably always carry English month names, so on a French or German phone the parse throws, and SDF returns null. I will pass Locale.ENGLISH to the formatter. Rewriting the input string or adding a fallback parse would be fragile. Callers still have to handle a null result for input that is really malformed. I will also update the doc comment.

The connectivity check returns true whenever getActiveNetworkInfo is non-null, even while that network is still connecting or has dropped. Requiring ni.isConnected() fixes this. When it now returns false, callers can take their offline paths. In the chart, a failed request now falls back to stocks from the database. Tests should parse an English date under a non-English default locale and check that a non-null, non-connected network counts as offline.